Calling updateMessageNick with an empty or null user name crashes. Nothing gets put into the ContentValues, and the database update then throws IllegalArgumentException. An empty name should simply do nothing, so that callers without a nickname never bring the app down.

Right now updateMessageNick opens a writable database and puts CHAT_FROM_NAME into a ContentValues only when userName is not empty by TextUtils.isEmpty. It then calls db.update on TABLE_CHAT_MESSAGE, filtering on CHAT_FROM_ID. When the name is null or empty the values stay empty. The comment already in the method says update() throws IllegalArgumentException in that case, so any caller passing a blank name crashes.

I could skip the update with an else branch on the isEmpty check. Instead I'll return early whenever values.size() is 0, placed just before the update call. That guard keeps working if more optional columns are added later. I'll also reword the comment so it says nothing is updated instead of saying it throws. A test should call the method with null and with an empty string and confirm no exception and no changed rows. It should also confirm that a non-empty name still updates the matching rows' CHAT_FROM_NAME.